The auto-shrinking status text only works if its layout callback takes an unclear wrapper type, and the overflow check reads an unclearly named method. That forces the view's onTextLayout to wrap each result by hand. The callback should accept Compose's own text layout result and read the height-overflow flag by its real name, so the step-down logic is readable and easy to maintain.

TextLayoutResultLambda implements Function1 over an unclear type f0_2 and decides whether to step the font size down by calling its method e(). StatusItemView's onTextLayout works around this by building a new u1.f0_2 from the Compose result before calling the lambda. The real need is that Text already hands over a TextLayoutResult. I will type the lambda's parameter as androidx.compose.ui.text.TextLayoutResult and read didOverflowHeight, which is probably what e() meant. Text is capped with heightIn(max = 240.dp), so height overflow is the condition that matters. I could also keep the wrapper and just rename e(), but the extra conversion at the call site would stay for no gain.

The caller has to pass the result straight in. That means StatusItemView changes together with this class. The sizeDown loop and the identity check stay as they are. The smallest size still has to return itself as sizeDown, or the shown flag never gets set. A test should check two things: text taller than the cap steps down one size per layout, and at the smallest size it sets the overflow state instead of looping.